In style "7", each search result should look like a question-list row: the question name over a theme-coloured divider. Tapping a result should open it. Today search results in this style don't share that row, so the same app shows two different looks.

The question list for style "7" draws each row inside a clickable Box. Its name-and-divider content is being pulled out into a shared `QuestionListTemplate5ItemContent(name)` so the library and search lists can reuse it. I want a per-row composable beside `SearchListTemplate5` that fills the width and wraps that shared content with a click handler. I'd rather not copy the Text and `HorizontalDivider` into the search file. A copy would drift from the question list in font, line limit or dark-mode colour. Reusing the content keeps all three lists identical. The style "1" search row in the template 8 file takes the same approach.

For the tap, I use `SearchListTemplate5Click(index, navHostController)`. I'm assuming it returns the click lambda, but that still needs a look. This keeps the row from rebuilding the selection and navigation logic itself. The name comes from `searchResponse!!.data[index].question_name`. That means the caller must only build rows when `searchResponse` is non-null and the index is in range, which `SearchListTemplate5` probably already guarantees. A test should check that a row shows the result's name, capped at two lines with an ellipsis. It should also check that tapping row N opens result N.